In the control panel, each category header's chevron icon is announced by screen readers as a separate "Expand" or "Collapse" element next to the category name. This is redundant noise. The chevron should be treated as purely decorative, so only the header itself is announced.

Right now `CategoryItem` draws the category title with an `Icon` beside it. The icon shows `ExpandLess` when `expanded` is true and `ExpandMore` otherwise. Its content description switches between "Collapse" and "Expand", so accessibility services treat the chevron as its own labelled element. The header row probably already acts as the toggle through `onToggle`, so a screen reader meets the category name and then a separate "Expand" label. That label neither matches how the row is used nor adds anything. Passing `null` as the description marks the icon as decorative and leaves the visual chevron as it is.

Keeping the verbs but merging them into the row is also possible. But the expanded or collapsed state is better exposed by the clickable row itself, and I still need to check that the row's modifier does this so the state isn't lost entirely. While I'm here I'll shorten the KDoc on `ControlPanelContent`. A test should confirm that no semantics node carries "Expand" or "Collapse" as a content description, and that the chevron still swaps correctly when the row is toggled.